The product screen's presenter no longer builds: many of its calls pass named arguments that do not match the parameters actually declared by the classes and helpers they call. This covers sorting items, analytics events for item views, add-to-cart, wishlist and sharing, and the basket, favourites and viewed-history records. The same mismatch shows up in the not-available product screen. The presenter should call each of these with the correct parameter names and keep sending the same values into the same meaning, so that the app builds again and the data stored and reported stays correct.

The product presenter calls a set of constructors and helpers with named arguments: `SortingItemResponse` with `isSelected`, `FirebaseAnalytics.itemReviewEvent` with `item_id` and `city`, `ProductBasketDb` with `productId`, `size` and `datetime`, `addToCardEvent` and `addWishList` with `model`, `skuID`, `oldPrice`, `newPrice` and `city`, `addProductFavorite` and `removeProductFavorite` with `productId`, `ProductUserViewedDb` with `productId` and `date`, and `shareEvent` with `sharedMethod` and `sharedItem`. Kotlin checks named arguments against the declaration, so each of these is a compile error if the declared names differ. That looks like the situation here: the declarations use other names, and the call sites were never brought into line.

The cause is a naming drift between callers and callees, not a logic problem. I have two options. I could rename parameters in the declarations to match this presenter, or I could adjust the call sites. Changing the declarations would ripple into every other caller, and the not-available presenter already has to move to `idProduct`, `skuId`, `sistemTime` and `isSelect`. So the declared names are probably the ones the rest of the code relies on. Dropping names and passing positionally would also compile, but it would hide exactly the kind of mix-up I need to avoid. So I am keeping named arguments and switching to the declared names.

The part needing real care is mapping meaning, not just spelling. For the cart and wishlist events, the old `oldPrice = price` becomes `value = price`, and `newPrice = salePrice` becomes `price = salePrice`. The parameter called `price` now receives the sale price, which is easy to get backwards. `model` goes to `name`, `skuID` to `id`, and `city` to `locationId`, with the wishlist paths still passing the literal "noCity". For the basket record, the `gender` variable goes into `skuName` and `datetime` into `sistemTime`. For viewed history, the product id goes into `idProduct` and the timestamp into `sistemTime`. For sharing, "product" becomes `contentType` and the product id becomes `id`. The odd spelling `sistemTime` is what the record expects, and I leave it as is.

Other places have to move together. The not-available presenter builds `ProductUserViewedDb` and `SortingItemResponse` the same way and needs the same renames. It also builds `ReviewReactionRequest` with `id`, while that class declares `productId`. Separately, the request class's own properties for the review id and the like/dislike flags are being renamed to `reviewId`, `like` and `dislike`, which is what callers already pass. Their `@SerializedName` keys stay `product_review_id`, `user_like` and `user_dislike`, so the JSON sent to the server does not change. Any other callers of these helpers still need a look, because they may carry the same stale names.

Edge cases are limited to nulls and defaults, and those stay as they are. `product.id ?: ""` still feeds the review event, `vendor_id` still falls back to an empty string, and the sorting default remains value "new" with the selection flag false. The comparison that marks the current sort option is unchanged; only the flag's name differs. The SKU list strings logged to Facebook are untouched.

For tests, a successful build is the first check. Beyond that, I would assert that the add-to-cart and wishlist events receive the regular price in `value` and the sale price in `price`. I would check that a saved basket entry holds the selected size in `skuName` and a timestamp in `sistemTime`, and that a viewed-history entry holds the product id and SKU id in the right fields. I would also check that a serialized `ReviewReactionRequest` still produces the same JSON keys.